On the media details screen, downloading a subtitle fails, or lands in the wrong place, when the user's download location is a folder they picked through the system folder chooser. That kind of location is stored as a tree URI, but the details screen treats it as a MediaStore path and builds the target from the URI string plus the title. The subtitle should end up in a subfolder named after the title inside the granted folder. The snackbar should then report a real file system path, e.g. "/storage/emulated/0/Movies/Film", and not a URI.

In MediaDetailsFragment, the when over DownloadLocation lumps LOCAL_MEDIA_STORE and LOCAL_DOCUMENT together and builds a CustomMediaStoreFile from the title and "$downloadPath/$title". For MediaStore that is fine, because downloadPath is a relative path. For LOCAL_DOCUMENT, though, downloadPath is the tree URI string the user granted. Appending "/title" to it gives a MediaStore relative path that makes no sense, so the write ignores the folder the user actually chose.

I'll split the branch. LOCAL_DOCUMENT parses downloadPath with Uri.parse, wraps it with DocumentFile.fromTreeUri, and builds a CustomDocumentFile. That file gets the title as the subfolder name and a display path made of FileUtility.getPath for the tree plus "/" + title. That fits how LOCAL and LOCAL_EXTERNAL already build File(downloadPath, title). I'm not going to convert the URI to a java.io.File, even though getPath makes that tempting. On newer Android, direct file access to an arbitrary granted folder generally isn't possible, so the writes have to go through the document provider. The path is only for display.

FileUtility.getPath has to handle tree URIs properly. At the moment it takes getLastPathSegment. For a plain tree URI that happens to be the tree id, but for a document URI inside a tree it is the child's id. I'll switch it to DocumentsContract.getTreeDocumentId when isTreeUri is true. Non-externalstorage authorities still return null, so the display path would read "null/title". That should probably get a look later. fromTreeUri can also return null on older platforms, and the !! would crash there. LOCAL_DOCUMENT should only be stored where tree URIs are supported, but I should confirm that. Separately, CustomLocalFile's document branch currently returns file.getAbsolutePath() rather than the written subtitle's name. I'll make it return subFileName so the reported path names the actual file.

For tests, I'll use a Robolectric download flow with a fake externalstorage DocumentsProvider and a tree URI location such as "primary:Movies". It should pin down two things: the subtitle bytes get written under a title-named child document, and the snackbar shows "/storage/emulated/0/Movies/<title>/…". A getPath case for a tree-nested document URI should return the tree's path.